Business rules that query extension (extended) data have two gaps. First, when a rule reads a parent member of the entity, process or audit-trail dimension, the query should add up the underlying rows, but nothing decides that today, so parent-level reads do not come back as totals. Second, nothing keeps track, during a rule run, of which extension data models the running rule reads, so later steps cannot tell which models the rule depends on. Both are needed so that rule scripts over extension models give correct figures.

BizRuleUtil today only holds validation helpers built on MemberReader that throw a BizRuleException. It has nothing about extension-model queries. A QueryCommand carries a dimension filter and fixed members, and from the rest of this work it should sum rows when the member being read is an aggregate. Someone has to decide that, and the place that already reads members through MemberReader is the natural home.

I'll add updateQueryCommandNeedSum. For each of ENTITY, PROCESS and AUDITTRIAL, it takes the first member of the dimension filter, or the fixed member when the filter is missing or empty. It looks that member up in the cube named by the outline's model number and marks the command as needing a sum if the member is found and is not a leaf. An unknown member (NotFoundTreeNode) or a missing member contributes nothing. I only look at the first filter member. If a filter mixes a leaf and a parent, this takes its cue from the first one. I accept that for now, but I'll write it in the comment. The flag is set on every call, so a reused command is recomputed and does not keep a stale flag.

For the dependency tracking I'll keep a LinkedHashSet in ThreadCache, so each model is recorded once and in first-use order for the duration of the run on that thread. setMethodNeed adds to it and getMethodNeed returns it. I need to check where the run clears the thread cache, so one run's set does not leak into the next. Tests should cover these cases: a leaf in every dimension gives no sum, a parent entity in the filter gives a sum, a parent only among the fixed members gives a sum, and an unknown member gives no sum. They should also check that repeated setMethodNeed calls keep one entry per model.